Snapshot downloads in Analyzer fail or use the wrong account: the DMC (file centre) sign-in is a hard-coded user and placeholder password, not the engine's configured credentials. Other callers use similar literal placeholders. Every DMC token request in the engine should use one configured user name and password, taken from application properties, so deployments can set them without code changes.

In Analyzer, two download paths call dmcService.getDMCUserToken with the tenant id plus the literals "dmc-service-user" and "DMC_PASSWORD_PLACEHOLDER", then return "download_error" when the token is empty. With placeholder credentials the token request probably never succeeds, so both paths fail. AdeEntryService and ChartConvertUtil have the same problem with their own placeholder strings. The settings class ModuleProperty already reads module settings through DWApplicationPropertiesUtils, so I read module.dmc.username and module.dmc.password there as DMC_USER and DMC_PASSWORD. Then every caller uses the same pair and nothing secret stays in source. The user name also names the bucket that snapshot originals are read from, so one shared value matters.

Both Analyzer call sites switch to the constants. The empty-token check stays, so a missing property still ends in "download_error" and not an exception further on. The other callers change the same way. A test should cover switching the chart of a snapshot, both one sent in the request and one stored in DMC, with the configured credentials in the test properties.